The calendar page needs to know which layout to open on, the month grid or the week row with the day card. It also needs to know whether turning the phone sideways on the month grid should open the week screen, and it needs to record when the alert banner was last shown. The settings class has no way to read or store any of this yet.

Today SettingsManager reads calendar_style and astro_index from mPrefs, but it has nothing for the calendar's starting mode, the landscape week option, or the alert banner time. CalendarFragment is being moved onto readable names such as sendBroadcast, onEvent and setRedRemindShown, and it uses AlertBannerDialog, so it probably needs these three values from settings. I am adding them in the same style as the existing accessors: getInt with a default of 0 for calendar_mode and landscape_week_view, and putLong followed by apply() for alert_banner_time. Defaulting to 0 means existing users still open on the month grid and do not get the landscape switch until they turn it on.

The calendar mode and landscape values are read-only here. Whatever screen writes them still needs a look to make sure it uses the same keys. It may write them through SettingsManager2.putInt, which shares key names. The banner time is write-only for now. A test should check that both getters return 0 on empty prefs, and that a stored alert_banner_time is saved under that exact key.